Two bottom-sheet popups, the detail sheet and the Brara Via sheet, each show a web page in a WebView. They should use one shared popup web view layout instead of each keeping its own copy. That way look and behaviour stay the same across popups, and a fix to the layout reaches both. The WebView in that shared layout should have a plain, general id rather than the old `popupWvContents` name. Both sheets must keep working exactly as they do now: loading the URL, the `hpointToken` and `hpointapp` JavaScript bridges, and pausing, resuming and destroying the page.

Right now FragmentDetail reaches its WebView only through the generated binding property `popupWvContents`, and it does so in many places. In `apply` it sets an `HpWebViewClient` and a `WebChromeClient`, and that client's `onCloseWindow` destroys both the popup window and the bound WebView. It turns on `javaScriptEnabled` and turns off `mediaPlaybackRequiresUserGesture`. It registers `TokenBridge` and `HpointBridge` under `hpointToken` and `hpointapp`. It opens `mgzInfo?.htmlUrl` when that is not empty. It forwards `onPause`, `onResume` and `onDestroy` to the WebView. BraraViaFragment follows the same pattern through `FragmentBraraViaBinding`.

The binding property name comes from the view id in the layout. Once the shared layout gives the WebView the id `webView`, every `binding.popupWvContents` reference stops compiling, so each one has to follow. I could keep the old id in the shared layout and avoid touching these fragments. But the name is tied to one popup, and the point is a neutral layout that any sheet can reuse, so I rename the id and update the call sites instead.

In BraraViaFragment the binding type also changes to `PopupWebViewBinding`. In FragmentDetail I still need to check which binding class it inflates: either it switches to the shared binding too, or its own layout's id is renamed to match. Any other code or XML that still refers to the old id needs a search.

Behaviour should not change at all. The WebView can still be destroyed twice, once from `onCloseWindow` and again in `onDestroy`, just as it is today. That is not something to alter in a rename.

A check should confirm that both sheets build and that the detail sheet loads its `htmlUrl`. The page must still be able to call both bridges, and closing a child window must still tear down cleanly. Pausing and resuming the fragment must still reach the WebView. The Brara Via sheet's login re-call after request code 9004 should be tested again as well.